The integration tests name themselves after internal codes such as J4 and J5. Examples are method names like j4DynamicFieldDefined… and class comments that begin "J4 (dynamic fields) and J5 (communications)". Anyone without the list of those codes cannot read them. The tests should describe what they exercise in plain words, so their names and comments make sense on their own.

In DynamicCommunicationIT, the class Javadoc opens with "J4 (dynamic fields) and J5 (communications)". The two test methods are j4DynamicFieldDefinedFromADataPageThenFilledSavedAndReloaded and j5CommunicationsListOpenArchiveDeleteDeepLinksAndHeader. The J-number adds nothing that the rest of the name doesn't already say. It only points to a numbering scheme a reader has to look up elsewhere. The same prefixes run through the other IT classes and the Weld-based test: ScreensIT with j1, j2, j3, j6, j9, j10 and j12, MigrationComponentsIT, ParameterTaskScreensIT, and the REST and export tests. So I'm doing it everywhere at once rather than leaving a mix of styles.

The fix is to drop the prefix and lower-case the first remaining letter. The rest of each name stays the same, since it already describes the behaviour. In the Javadoc I keep the parenthesised descriptions as the wording, for example "Dynamic fields and communications". Where a comment was only a code, as with J13 and J9, I write a short description: "The REST example" and "The list exports". No test bodies change. I still need to grep for any J-code references left in other files, and for any tool that filters tests by method name, which these renames would break.